The preview image fetcher no longer fits the shared error helpers. Its call to build the malformed-URL player error and its handling of the service response use names the rest of the SDK has moved away from. It should build its errors the same way as other services.

Today, when PreviewUrlParser.parseLocation throws MalformedURLException, the fetcher builds PlayerError.getPlayerError(7, 5, null) and passes the cause under the named argument throwable. Elsewhere the same factory gets exception as that argument, for example in the error reporter's IO errors and the ExoPlayer error mapping. So the fetcher's call is the odd one out and has to use exception. The response path calls NetworkResult(...).unwrap(false). NetworkResult now exposes getBodyOrThrow(critical), so I call that and keep the non-critical flag and the same sdkAction 7. I only rename at the call sites rather than keep aliases in the shared helpers, so that a single spelling remains.

Other callers of getPlayerError or unwrap in the project probably need the same renames and still need a look. Tests should check three cases. A malformed URL gives a PlayerCustomException with action 7, category 5 and the original exception attached. An HTTP failure gives CATEGORY_HTTP with the response code, marked non-critical. A successful empty body gives the data-integrity MALFORMED_ERROR.